The live page in the hall is getting a third sub-tab: a followed tab that shows the followed anchors who are on air, with a "view all" that opens the followed anchors' screen. The live list test still expects only two sub-tabs. The hall-page tests also repeat the same long tap-and-find steps to reach a page and one of its room lists. I want the tests to expect the live page's new tab count and to share those navigation steps, so that new screen tests stay short and read like user actions.

Today LiveListTest works through every step itself. It opens the hall tab with openTab, pauses, taps the parent of title 1 in home_main_stl and settles for 3. It then finds the MainLiveFragment among the hall's child fragments and asserts that sliding_tag_layout has 2 tabs. Next it taps sub-tab 1, checks that view_pager_tab's current item is 1, and takes the recyclerView from that page's FragmentPagerAdapter item. PartyListTest repeats the same steps with hall index 2 and MainPartyFragment. The followed-anchors test I am writing needs the same first half again, and it then taps sub-tab 2 on the live page.

I am putting the shared steps into JobDriver as static helpers, because it already holds logIn, openTab, pause, tap, settle and contents. A test base class would break the plain style the tests already use. The first helper taps a title the way a user does (pause, tap the title's parent, settle 3). The second opens a hall page and finds its fragment by class. The third opens a room sub-tab, still asserts that the pager is on that index, and returns the list. The fragment lookup keeps findFirst().get(), so a missing page still fails at once. I am also adding a helper that taps a view and sets up the activity it starts, after checking that it is the expected one.

LiveListTest should now assert 3 sub-tabs on the live page, which probably counts the new followed tab. I still need to confirm that sub-tab 1 is the same room list holding 2 rooms. The followed test taps index 2, so the new tab probably sits last. PartyListTest still pins 2 tabs, a "Friends" title at index 1, and 2 rooms.